The row ViewHolder in TipoWarningAdapter names its icon ImageView `s1`. That name does not say what the field is and does not match the `imgImage` view it holds. Give the field a descriptive name, and do the same in the matching TipologiaAzioniAdapter, so the two list adapters read the same and are easier to maintain. Behaviour stays the same.

Each adapter's private ViewHolder holds a TextView `riga1` and an ImageView `s1`. `s1` is looked up from `R.id.imgImage`. getView uses it twice: once at inflation to set the `ic_circle` drawable, and again on every bind, where it is made VISIBLE and given the circle so that recycled rows show it. The name `s1` says nothing about its role. TipologiaAzioniAdapter has the same holder shape, so I am renaming the field to `img` in both and keeping them parallel.

This is only a rename. The field is declared in a private inner class, so the only references are inside this file. I need to update the declaration, the findViewById assignment and each setImageDrawable and setVisibility call, and leave the bind logic untouched. No test needs to change. A build check is enough, plus a glance at a scrolled list to confirm the circle icon still appears on recycled rows.